The location-type dialog and its type-list click handling are hard to read. They use raw literals where Android provides named constants: a bare string for the window service, and numeric visibility codes that need a comment to explain them. There are also redundant Button casts. The behaviour should stay exactly the same, but the code should say what it means.

In LocationTypeDialog.onCreate, the btn_ok and btn_close views are cast to Button only so setOnClickListener can be called on them. setOnClickListener is defined on View, so the casts add nothing. Dropping them also lets the android.widget.Button import go, assuming nothing else in the file still uses Button. The window manager is fetched with getSystemService("window"). Context.WINDOW_SERVICE is the named constant for that service, and using it guards against typos. The Context import probably already exists because this.context is a Context, but I still need to check that it does.

In TypeItemClickListener, setVisibility is called with 8 and 0, with a comment mapping those to GONE and VISIBLE. Replacing them with View.GONE and View.VISIBLE makes the comment unnecessary, so it goes. That file needs View imported if it isn't already. The hasArea and hasStation flags and the adapter updates stay untouched. A test should confirm that the area and station lists and their splitters still appear and hide for the first, last and middle type selections, and that both dialog buttons still respond.